The network-change receiver calls the Android framework with bare magic numbers: a string literal for the connectivity service and the integers 0 and 1 for mobile and Wi-Fi. Readers have to know the framework's internal values to follow it. The code should say what it means, with no change in behaviour.

In onReceive, NetworkChange fetches the ConnectivityManager with the literal "connectivity". It then asks getNetworkInfo for type 0 and type 1 to get mobileInfo and wifiInfo. After that it checks wifiInfo.isConnected() to set ResourceDownloader.wifiAvailable. Those values are what the framework constants Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI stand for. Swapping in the named constants keeps the behaviour the same and makes it obvious which network is which. Mixing up 0 and 1 is exactly the kind of slip a bare integer hides. I'm keeping getNetworkInfo(int) rather than moving to a newer callback-based API. That move would change behaviour and touch the listener logic, which is beyond this cleanup.

The same literal-to-constant treatment is going through other classes at the same time, such as SharedPreferences modes, SDK version checks, key codes and drawable opacity. This file follows that pattern. The try block, the null checks and the listener handling stay as they are. A test should pin down that a connected Wi-Fi network still sets wifiAvailable to true and that a mobile-only connection is still classified as mobile.